The profile dialog listeners use numbered class names such as RoleWheelListener2 and RoleCancelListener2. These say nothing about which dialog they serve and are easy to mix up with the un-numbered ones. Give them names that tell which dialog each belongs to, so the code is easier to read and maintain.

RolePickerClickListener builds the role dialog with the title choose_role_mating. It attaches RoleWheelListener2 to the wheel and RoleCancelListener2 to the negative button, while the positive button uses RoleConfirmListener, which has no suffix. The "2" only tells you that another variant probably exists somewhere. It doesn't say that these classes belong to the role picker for a wanted mate. I'm renaming them to MateRoleWheelListener and MateRoleCancelListener, in line with the same treatment for the degree picker (Mate prefix), the religion and cohabit dialogs (Personal prefix), and the housing and marriage dialogs, which simply lose the suffix. Adding a prefix is better than deleting the "2" here, because deleting it might collide with an existing un-numbered class of the same name.

The class files get renamed, and their constructors still take the RolePickerClickListener owner. The only call sites that need updating in this file are the wheel and cancel listeners. RoleConfirmListener stays as it is. Behaviour does not change, so I don't need a new test. Compiling proves there are no leftover references, and a quick manual check should confirm the role picker's wheel, confirm and cancel still work.